When loading the next page fails in the list fragment, the page index stays advanced, so the next load-more attempt skips a page. The loading-more row also stays in the list after the failure. A failed load-more should leave the page position and the list as they were before the attempt.

In `loadMore`, `mPageIndex` goes up before the request goes out, and the comment says outright that it is not moved back on failure. The error callback only calls `setLoadingMoreFinished`, bumps `mReqConError` and shows the empty tip. A retry after a network error therefore asks for the page after the one that never loaded. The `dataLoadingMoreBase` placeholder is probably added to `mDataBaseList` by `setLoadingMore`, and on failure it is never taken out of that list.

I capture the requested page in a final local. On error I decrement only if `mPageIndex` still equals it, so a refresh or another load that changed the index in the meantime is not undone. I also remove the placeholder from `mDataBaseList`, push the list to the adapter and notify it, and I update the comment. A test should check that a failed load-more followed by a successful retry requests the same page, and that the placeholder row is gone after the failure.